The balance-refresh interval is stored in a shared static named `INTERVAL_TEN_SEC`. The server sets its value, and zero balance overrides it, so it is rarely ten seconds. The misleading name invites mistakes. Rename it everywhere so it describes its purpose, with behaviour unchanged.

In the horse racing detail screen, a zero balance (`Constant.IS_BALANCE_ZERO`) sets `INTERVAL_TEN_SEC`, `DETAIL_DATA_INTERVAL` and `ODD_INTERVAL` all to `ZERO_BAL_DELAY`. Otherwise each interval takes its server timing's `getApp()` value only when that timing section is non-null. `INTERVAL_TEN_SEC` receives the balance refresh timing. Its name describes a fixed duration, but the value clearly changes, so the name misleads anyone reading the polling code. I will rename it to `BALANCE_REFRESH_INTERVAL`, which matches `getBalanceRefreshTiming`, and leave the logic exactly as it is.

The same pattern appears in the cricket casino, binary, fancy jackpot, election, big jackpot, favorite, home and main detail screens, and all of them need the rename. The declaration in `Constant`, and probably the balance poller that reads the value, also have to change. That code still needs a look. A stale reference would simply fail to compile, so the compiler catches any I miss. There is no behaviour to test beyond confirming the build passes and the balance still polls at the server-provided rate.